Null-safe equality checks in this UI code go through several look-alike local helpers (Equality, ComposeCommon, ObjectUtils, Checks), each doing the same two-object comparison. Having parallel copies makes the code harder to read and invites small behavioural drift between them. I want every such comparison here and in the related composable classes to use one shared, well-known null-safe equality routine. Behaviour must not change: composite key hashes are still rewritten only on insert or when they differ, and the style switch is still checked only for exactly "Rounded".

In this class, ComposeContentLambda, the null-safe comparison runs through Equality.areEqual. Most call sites share one shape: after the measure policy and composition-local map are set on a node, the code compares composerImpl.rememberedValue() with the node's key hash (boxHash, listHash, rowHash, avatarHash, columnHash). When the composer is inserting or the two differ, it calls ComposerGroups.updateCompositeKeyHash. The one other call site decides whether the style switch is on by comparing the String from styleState.getValue() with "Rounded".

The trouble is duplication, not a wrong result in any one place. The sibling classes do the same comparison through ComposeCommon.equal, Equality.areEqual, ObjectUtils.areEqual or Checks.areEqual, and BoundedHistory uses Equality.areEqual too. Each is a separate small helper that a reader has to open to trust. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since Function2 and Unit come from it, so this adds no new library. Its meaning is simple and fixed: two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides.

Another option would be to pick one of the local helpers, say Equality, and point everything at it. That still leaves a project-private class whose behaviour has to be checked by hand. Plain Objects.equals from java.util would also work, but the surrounding code already relies on Kotlin runtime types, so the Kotlin intrinsic fits better. Before switching, I still need to confirm that Equality.areEqual and the other helpers really are plain null-safe equals with no special cases. I assume they are, given how they are used, but I should check. For that reason I am making this a mechanical swap at every call site, with one new import per file and no change to the arguments or their order.

On edge cases, rememberedValue() can hold the empty sentinel or null before anything has been stored. It can also hold an object of another type than the hash. In each case the comparison with the hash must give false, so the update still runs. With the argument order kept, equals is called on the remembered value, just as before. For the style switch, a null style value must leave "rounded" false. It does, because the null-first branch returns whether the other side is also null, and "Rounded" is not null. Any text other than exactly "Rounded", including a different case, also stays off, which matches the comment.

Beyond the classes listed, other files probably call these helpers as well, so I should search the whole project for each of them. Once none of Equality, ComposeCommon.equal, ObjectUtils.areEqual or Checks.areEqual has a caller left, they can be deleted. If any of them does more than null-safe equals, that caller needs a closer look rather than a blind swap.

A test should fix the behaviour that must not move. On first composition the key hash is written. On recomposition with an unchanged hash, updateCompositeKeyHash is not called again, and with a changed hash it is. For the switch, the test should cover a null style, "Rounded", and some other string such as "rounded", expecting only "Rounded" to be checked. In BoundedHistory, adding an entry whose text matches the newest entry should replace it in place and not count its length twice.